A library that consumes AccountPreferences reads the signed-in user under a different name from the one the class exposes as userFlow. Today that lookup fails. AccountPreferences should expose the current user under the name the library expects, without changing existing callers of userFlow.

AccountPreferences publishes several distinct-until-changed flows. Each is built from AccountStoreInitializer over createStore(), with indices 0 through 3. userFlow, at index 0, carries the nullable UserProfileData for the signed-in user. The library reads that value by another name, so it cannot find it. I won't rename userFlow, because existing callers probably depend on it. I'll add a getter that returns userFlow itself rather than building a second AccountStoreInitializer. A second initializer would call createStore() again and create a separate ErrorFlow and task, so its emissions could diverge from userFlow.

Because the getter only returns the existing property, both names give the same object, and initialization order is not a concern. The library-side code that reads the new name still needs checking to confirm it expects this type. A test should assert that activeProfile and userFlow are the same instance and that an update to the stored user shows up through both names.